In the row background code of ColorActivityDialogPreference's list adapter, a redundant final copy of `position` (`position1`) is used only to choose a row's head, middle, tail or lone background. It adds noise and no value. The goal is to drop it and read `position` directly, with row backgrounds exactly as they are now.

Outside group mode, the adapter's view code sets each row's background from `itemBackgrounds`. Index 3 is used when `count` is 1. Otherwise index 0 goes to position 0, index 2 to position `count - 1`, and index 1 to every row in between. Before that branch, `position` is copied into a final local, `position1`, and the comparisons read the copy. Nothing I can see captures that local in an inner class or lambda. The copy looks like leftover scaffolding and only makes a reader wonder whether the two values can differ. I still need to check that `position` is not reassigned earlier in the method; if it were, the copy would matter.

The fix is to delete `position1` and compare against `position` directly, keeping the same conditions and indices. If a test exists, it should pin down the mapping. One item gets the lone background, and with several items the first, middle and last rows get head, middle and tail. Group mode must still give every row the same selector.